The schedules overview use case no longer fits the shared flow use-case contract, which now hands it a nullable request. Its read of the repository's optional home-diffuser value also no longer matches that value type. It should build again and keep emitting one response per present diffuser.

Right now `ObserveSchedulesOverviewDataUseCase.executeUseCase` overrides with a non-null `Request2`. It reads `requestValues.deviceId` to start `observeHomeDiffuser`, skips empty emissions, and unwraps each one with `it.value!!`. The sibling use cases are all moving to a nullable request parameter, so the `FlowUseCase` base probably declares it that way now. The optional wrapper the repository returns probably exposes `get()` rather than a `value` property. I'll make the parameter `Request2?` and unwrap with `get()`. The existing `filter { !it.isEmpty() }` runs first, so `get()` only ever sees present values.

Most siblings use `withRequestValues` inside a `flow {}` builder. This one returns an Rx chain converted with `asFlow()`, so that helper doesn't fit naturally. I'll assert with `requestValues!!` instead. One edge: `observeHomeDiffuser` is called when `executeUseCase` runs, not when the flow is collected, so a null request fails immediately. A test should check three things: non-empty emissions each yield one `Response2`, empty ones yield nothing, and a null request throws.